The data binding classes for our layouts, such as the news search top item, still look up their layout ids through `AppResources.Layout2`. Layout id constants are moving to a dedicated resources holder, `app.resources.ResourceIds2`, and every binding class needs to reference ids from there. The goal is one consistent place for these layout ids. Inflation and binding behaviour should stay exactly as it is.

Today `NewsSearchTopBinding` passes `AppResources.Layout2.item_news_search_top` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in its deprecated `bind(View, Object)`. The other binding classes moving alongside it are `LoadingBinding`, `PolicyItemBinding`, `MyInfoListItemBinding`, `CityFilterItemBinding` and `CheckupDetailImageItemBinding`. They reference their layouts the same way: some by the simple name, one by the fully qualified `app.databinding.AppResources`, and some through an explicit import of `AppResources`. So I switch each reference to `ResourceIds2`. In this file I add an `import app.resources.ResourceIds2` and keep the short form, which matches the files that use short names. This file has no `AppResources` import today, probably because it lives in the `app.databinding` package. That makes the new import necessary.

I am only swapping where the constant comes from, not the layout name. So `item_news_search_top` must exist as a field directly on `ResourceIds2`, not on a nested `Layout2` class. It also has to carry the same id value, or the cast in `bind` could fail on a view inflated from a different layout. I still need to check that `ResourceIds2` declares every id these bindings use. I should also check whether anything else still reads `AppResources.Layout2` before that class changes. A test should inflate the news search top layout and bind an existing view through the deprecated paths, confirming the right binding type comes back.